The birthday dialog's background work (refreshing the calendar, adding a birthday, editing one) is written as separate hand-rolled coroutine classes. Each takes a trailing null continuation and hides its logic inside a state machine. They are hard to read, hard to change and impossible to test alone. I want each operation expressed as a plain, self-contained unit of work that the view model launches the same way everywhere, including sync and delete. Behaviour, dispatchers and loading indicators must stay exactly as they are now.

Today ViewModelFunction dispatches cases 0, 1 and 2, among others, on BirthdayViewModel. Case 0 launches DateCallbackCoroutine in the view model scope with no explicit context. Case 1 launches SubmitTextCoroutine on yh.O_2.c after showing loading, but only on its guarded path. Case 2 shows loading and launches TextChangeCoroutine on yh.O_2.c for any text. Each of these classes is constructed with a null last argument, which is the continuation slot. That slot makes them coroutine bodies in their own right, not ordinary objects.

I plan to turn each body into a plain job: RefreshCalendarJob, AddBirthdayJob and EditBirthdayJob. Each job takes only the view model and its inputs, and BirthdayJobs.block adapts it into the suspend block that launch expects. I prefer this to keeping the classes and tidying them, because the adapter gives every job one shape. SyncDataJob in ActionLambda gets the same treatment, and the new Kotlin ConfirmAction deletes through DeleteBirthdayJob with the same helper. All launches should go through one path. The launch arguments themselves stay as they are: same scope, same dispatcher or lack of one, same start value and flag. The case 1 guard and the loading calls don't move.

Every reference to the old coroutine classes has to go, and the job classes and block adapter need to exist. I'll also check that RefreshCalendarJob resolves the callback in case 0 the way DateCallbackCoroutine did. A test should run each job directly and confirm it gets the calendar, text or callback it was built with. Launch-level tests should show cases 1 and 2 still run on the IO-style dispatcher and case 0 still has no explicit context.